On the SMS verification screen, when requesting a new code fails because of a network error, no dialog appears. The code configures a network-error dialog with the title, "regain verify" and "cancel" buttons and their click handlers, but it is never displayed. The user gets no feedback and no way to retry. When the send-SMS request fails, the network-error dialog should actually appear so the user can retry or cancel.

In the failure branch of the send-SMS flow in VerifySmsFullFragment, the code obtains a builder from CJPayDialogUtils.getDefaultBuilder using the host fragment activity. It attaches left and right button listeners and sets the title, right button text and left button text. Then the statement ends. The builder is configured and thrown away, so nothing reaches the screen. The comment near the countdown logic even says onFailure only "builds" the dialog, which matches that. The missing step is handing the builder to something that displays it. I'll pass the finished builder to showCommonDialog on the hosting activity, cast to BaseActivity. That keeps the dialog lifecycle with the activity, as other screens probably do, rather than inventing a show path in the fragment. I'll also change the comment to say "shows".

The cast assumes the activity returned by HostPartUtils.getFragmentActivity for "jaldalix.plugin.union" is always a BaseActivity. That needs a look: if it can be null, the call on it throws, and if it is a different class, the cast throws. The resend link behavior stays as it is, since updateResendSmsStatus and startTimeCountDown still run only on a server response. A test should simulate a send-SMS network failure and assert that the dialog is shown with the network-error title and both buttons. It should also check that the countdown does not start.